The ticket-check input handling is cluttered with explicit casts to SelledTicketInfo on every access to the matched ticket, including the checked-state test, the price-difference check and the event fields. The same pattern recurs in the cancel callbacks and other check-ticket screens. The casts add noise, hide what the lists really hold, and would only fail at runtime if the element type were wrong. The goal is for these call sites to read the ticket fields directly, with behaviour unchanged.

In BusCheckTicketInputCallback, a single match in ticketFromSelledTicket is cast to SelledTicketInfo each time it is read. That happens once for isChecked, once for the ticketNo passed to BusCheckTicketDatas.ticketIsNeedPayDifPrice, and three more times to build the BusCheckTicketEventBus from ticketNo, busNo and onStationCode. The casts are needed only because the list's element type isn't SelledTicketInfo at the Kotlin level. The other screens have the same shape: InputTicketNoListener, the two cancel callbacks, the KouAn callbacks, and the unchecked ArrayList cast on getSelledTicketInfoByBusNos in GAoCheckTicketDatas. ChangeTicketActivity has a similar cast on BusInfoList. So the root cause is in the data layer's declared types, not in this callback.

I could hoist one local val with a single cast, as InputTicketNoCallback already half does. That would still keep an unchecked runtime cast. I'd rather have the lookup and the currentTickets collections declare their element type, so the compiler knows each element is a SelledTicketInfo. Then each cast and the now-unused SelledTicketInfo import can simply go. That wider typing change lives in other files I still need to confirm, including whatever produces ticketFromSelledTicket here. Behaviour should be identical: an already checked ticket still raises ticket_has_checked, and a ticket needing a price difference is still not forwarded to onReceiverTicketNo. A test should check those two branches and confirm that a single unchecked match posts the event with the right ticketNo, busNo and onStationCode.